The transfer screens read this send-money request under its JSON names (importe, cuentaOrigen, same-bank, reference, flow id and similar), but the class gives them no way to read those fields, so the screens cannot build. The request should expose them read-only.

Right now this SendMoneyRequest only has fluent setters such as the one for operationDate that return this. Nothing reads back amount, sourceAccount, dradaTro, saveFrequent, shortcut, operationDate, flowId, extra or reference, and the screens expect names like getImporte, getCuentaOrigen and isSameBank. The other request classes in this batch, CardPaymentRequest and the second SendMoneyRequest, get the same kind of plain accessors. So I add simple getters that return the stored field, with no renaming and no new state. That keeps the setters and the serialized names as they are. Two names, getImporte and getAmountText, both return amount because different screens use different names.

isSameBank returns the boxed Boolean of dradaTro. It can probably be null if it was never set, so callers that unbox it still need a look. A test should set each field through the builder and check that every accessor returns that same value.